When a Nearby transfer receives a batch in which one file cannot be written, for example because storage is full, the receiver should not keep a partial or empty copy of that file. It also should not report that file as received. The other files in the batch should still arrive intact, and the sender should still see the batch finish.

The receiver stores incoming files under Downloads/Nearby. When a write fails partway, the broken file probably stays there and may still count as done toward the sender. I want to check the receiving code to see where an IOException from the output stream is caught, if it is caught at all. On failure the code should delete whatever was created for that file and skip the acknowledgement for it. It must then carry on with the next file in the batch rather than abort the whole batch, so the batch still ends normally for the sender.

To fake a full disk in a test, I link big.bin inside the Nearby folder to /dev/full, so every write to it fails. The test sends note.txt and big.bin, and the receiver accepts. It waits for the files_sent toast on the sender. It then asserts that note.txt arrived with its bytes and that the folder lists only note.txt, which means the failed entry, the symlink itself, has been removed.